The select-accounts screen still builds its loading spinner from the old underscore-suffixed loader model, imported from a `models` package. The screens should all use the one loader model under `app.ui.models`, the same one the other screens now use, so the duplicate naming can go away.

Today SelectAccountsActivity imports `models.LoaderViewModel_` and, when the load state is `SelectAccountsLoadState.Loading`, creates one with the id "loader" and adds it to the controller. Null data builds nothing, and the Loaded branch builds its own models. The loader model is now the non-underscore `app.ui.models.LoaderViewModel`. It no longer implements `TitleSubtitleBuilder`, but it still has `id` and the title setters. Other screens such as CardDisputeSignFragment already build `LoaderViewModel()` directly, so this file should match. The fix is to swap the import and the constructor call and keep the id "loader" and the `addTo(this)` call as they are.

Another option is the new `loader { }` builder extension, which would also work. I keep the direct constructor-plus-`addTo` form so the change stays small and reads like the neighbouring screens. The model has no required attributes, so a loader without a title still passes `addTo`. Other references to the old `models` package probably remain elsewhere and need a look. A test should check that the Loading state yields exactly one model with id "loader", and that null data yields none.